The FM play detail screen still passes its music-list and volume popups a state listener from a local wrapper package (popup.PopupStateListener). Elsewhere the codebase now uses the popup library's own callback type for show and dismiss events. This screen should do the same, so it keeps compiling once the wrapper goes away and behaves like the other popups. Show and dismiss reactions for both popups must stay exactly as they are.

Right now BabyProFMPlayDetailActivity opens the music list through MusicListPopup.showMusicList and the volume slider through MusicListPopup.showVolume. Each call gets an anonymous PopupStateListener from the popup package. The list overrides onDismiss and the volume popup overrides onShow, and both call super first. Other playback code is moving from these local listener wrappers to XPopup's com.lxj.xpopup.interfaces.SimpleCallback; the calendar pieces are one example. So this activity's imports are going stale, and MusicListPopup probably expects SimpleCallback for its state-listener parameter now. I still need to check that signature.

The smallest fix is to swap the import and change both anonymous classes to extend SimpleCallback. The overridden methods take a BasePopupView, and SimpleCallback has onShow and onDismiss with that argument, so the bodies and their super calls stay the same. I could write an adapter that turns the old listener into the new one, but that would keep a wrapper nobody needs and cut against the migration.

Edge cases: the toggle logic must not change. If musicListPopup or musicVolumePopup is non-null and isShow(), the call dismisses it. Otherwise it builds a new one, and the onDismiss/onShow side effects still fire. Besides this file, MusicListPopup's signatures need a look, and any other callers of the old popup.PopupStateListener need checking before it goes. A test should open and close both popups and confirm the dismiss and show handlers each run once per event, as they did before.